The contact index touch listener still asks the local and XMPP contact adapters for a section letter through an accessor name they no longer use. It needs to follow the adapters' current naming so the listener builds again and dragging along the index keeps showing the letter overlay.

Right now, when the user drags along the side index, the listener moves the local or XMPP list to the matching position with setSelection. If that list's letter overlay is visible, it shows the character it gets from getSectionLetter(i) on the adapter. The other local check compares getVisibility() to 0 and the XMPP one uses View.VISIBLE, but both mean visible, so I leave them alone. The adapters' accessors are being renamed together with other renames across the project, and the letter lookup is now called getSectionForPosition. So the old calls no longer resolve.

I keep the same index i and the same String.valueOf wrapping, and only change the method name in both branches. I still need to check that getSectionForPosition on both adapters returns the letter itself and not a numeric section index. Otherwise String.valueOf would put a number in the overlay. A test should drag across the index on each list and check that the overlay shows the expected letter for each section.